In the dashboard reports screen, the method that builds the subject bar chart uses terse local names. `per` holds a subject's percentage, and `res` holds the list of bar data sets. Readers have to work out what these are. The names should be made self-explanatory so the method is easier to follow and maintain. Chart output must not change at all.

The method walks over `testReports.subjects`. For each subject it turns `totalPercentage` into a float, with 0f as the default, and stores it in `per`. It then uses that value as the y-value of a `BarEntry` at index `i`, adds it to `total`, adds the subject's test count to `totalTest`, and records a label. Later it sets up an `ArrayList<IBarDataSet>` called `res`, styles a `BarDataSet`, adds it to the list, wraps the list in `BarData`, and passes it to `setupChart`. Neither name tells a reader what it holds. `res` reads like a generic result and hides that it is the collection of data sets given to `BarData`.

I plan to rename `per` to `percentage` and `res` to `dataSets`. Both are locals, so every use sits inside this method and no other file is affected. I am deliberately leaving the rest alone: the 0f fallback, the running totals, the label format and the colours. That keeps behaviour identical. No new test is needed. Any existing check on the chart entries, the overall total and the labels should still pass unchanged.